Fragment transitions in the article screens have no single, agreed forward animation. When one fragment replaces another, the new one should slide in from the right while the old one slides out left, matching the existing slide animations and any locale-specific direction handling. Screens should be able to share this consistently.

ArticleAbsActivity already defines public static slide animation ids such as SLIDE_IN_LEFT_ANIM, SLIDE_OUT_RIGHT_ANIM and SLIDE_IN_RIGHT_ANIM, all pointing at the i18n_slide_* resources. What it lacks is a named pair for the common forward case of one fragment covering another. Callers probably pick raw resources or combine the slide constants themselves, so the direction can drift between screens. I want to add ENTER_ANIM set to i18n_slide_in_right and EXIT_ANIM set to i18n_slide_out_left, with a short doc comment on the intent.

I keep them as static ints, like the existing fields, so subclasses or locale setup code that may swap these values keep working the same way. Defining them as aliases to the same i18n resources means RTL handling inside those resources still applies. The fragment transaction sites in other files need updating to use the new pair. A test should check that a forward transaction uses these two ids, and that back navigation still uses the reverse slide.